HTTP responses that come back without a Content-Length header are treated as read errors. Their body is thrown away, and the connector then ignores the result. Servers that end the body by closing the connection should still deliver their response data to callers.

Today the body-reading code in HttpClient has two outcomes. It has a branch for a known content length, which reads into resData and sets it to null on failure. Every other case falls through to logging "Read error......." and gets no data. A missing Content-Length probably shows up as a negative contentLength. So a close-delimited body, which HTTP allows, is never read. On top of that, GwHttpConnector only calls getJsonResData when getContentLength() is greater than 0, so even a parsed body would be skipped.

I'll add a branch for contentLength < 0. It reads dis in BLOCK_SIZE chunks into a ByteArrayOutputStream until -1, so that end-of-stream marks the end of the body. I'll stop once the size passes SocketClient.MAX_DATA_SIZE, keeping the same cap as elsewhere. Past the cap, I'll log the existing message rather than keep a cut-off body. I'll also drop the getContentLength()>0 condition in the connector. Tests should cover a close-delimited body being returned in full, an oversized body giving no data, and an empty body.